Tab-switching checks in the Robolectric tests are written twice, in different forms. DownloadTest has its own helper that taps a tab and waits for the highlight, the loading flag and the right panel class. VideoTest has another that waits for a new fragment but only checks the video tab's colour. Because of this, the two suites check different things. The DownloadTest version can also pass too early when a panel of the same class is already showing. One shared way to switch tabs is wanted, so that every test waits for and checks the same things.

Right now DownloadTest's private tab helper clicks the layout and waits until the chosen text is white and Uti.nowLoading is false. When a panel class is given, it also waits until the fragment in content_frame is an instance of that class. Then it checks that only the chosen tab is white and the others black, and that content_browser is shown only for a null panel. VideoTest's videoTab records the fragment before the click and waits for a different one with loading finished. After that it asserts only that txt_video is white and re-reads the grid.

Each helper has a gap. DownloadTest's waits on panel.isInstance alone, so tapping the video tab while an older VideoF is still in content_frame can satisfy the wait before the new panel has been swapped in. VideoTest's never checks the other tabs' colours or the browser's visibility. I want one helper in the shared Host class with the signature tab(home, layout, text, panel). It should combine the "different from before" fragment check with the full set of colour and visibility assertions. Host is already where the tests get home() and waitFor, so the helper belongs there rather than in a base class.

For a null panel, meaning the browser, the fragment identity check must not apply. Switching to search may leave the old fragment in place or not, and I don't want to depend on that. So the "shown != before" condition is tested only when a panel class is given. One fragment-aware helper has to move the Fragment, Color and TextView imports and assertEquals into Host, and the Fragment import comes out of both test files. VideoTest's helper also reset the grid field. That step belongs to VideoTest, not to tab switching, so each former videoTab call becomes a Host.tab call followed by re-reading R.id.gv.

The existing tests already cover the helper. tabsSwitchPanels goes search, video, download, search and so exercises both the null and non-null paths. The two DownloadTest panel tests and the two VideoTest grid tests still need to pass when they depend on the stricter wait for a fresh panel. The grid tests in particular must see the files created before the tap, which the new-fragment condition should ensure.